When the server's reply to adding a comment can't be handled, the exception is only printed. The listener hears nothing, so the caller waits forever with no success and no failure. The caller needs a failure callback in this case so the UI can recover and tell the user.

In addComment, the response callback wraps its handling in a try/catch. That catch only calls e.printStackTrace(). If handling the reply throws, for example because the JSON doesn't match the expected shape, neither updatable nor failed reaches the listener. Anything waiting on the callback, such as a spinner or a disabled button, probably stays stuck. The outer try around building the request body behaves the same way, and I'm leaving that one alone. The doc comment has to say plainly that only a body-building failure is silent and that a reply-handling failure goes to failed.

The listener already has a failed method that takes a VolleyError, so I wrap the caught exception in new VolleyError(e). Callers that already handle network errors can then treat this case the same way, with no new callback. A test should feed a malformed response and check that failed is called once and updatable is never called.